The message screen and its neighbours still refer to helpers through single-letter names. Login checks and the jump to the login page go through a class called `r`, and the follow-back callback interface in MessageFragment is just `a`. Nobody can tell what these are without opening them, and searching for them is useless. The same helpers should carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

MessageFragment imports `qsbk.app.remix.a.r` and calls `r.isLogin()` in two places: the empty-view click handler, which also calls `r.toLogin(getActivity())`, and `refresh()`, where a logged-out user gets the `message_login` empty state. It also declares a nested `public interface a` with one method, `restoreFollow(User)`. An anonymous instance of `a` is passed to `MessageAdapter.setmFollowListener` so that other follow messages from the same user show the new follow state. The names are opaque. The comment on the interface already says it hears a follow back, so `FollowListener` is the obvious name. The `r` helper class is a general grab-bag of app utilities (login, dialogs, channel checks, formatting), so `AppUtils` fits.

I rename the declarations rather than add wrapper aliases next to them. Aliases would leave two names for one thing and keep the confusion. The rename reaches into other callers, and each must move to the new names in the same step or the build breaks. BaseVideoDetailActivity, SettingActivity and UserPageFragment call into `r`, and UserPageFragment also writes it as the fully qualified `qsbk.app.remix.a.r`. These callers are also being moved to new names for `f` (`UserManager`) and `qsbk.app.remix.net.b.a` (`VideoList`). MessageAdapter probably refers to `MessageFragment.a` in its setter signature, so it needs a look too. No behaviour changes, so the check is that the project compiles and that login gating and follow-back updates behave as before.